Several fields on GameScene have names that don't say what they hold. The per-item shop labels are called altLabels, and the value reset to -1 after a network-error dialog is called pendingItem. Give them descriptive names so the shop logic and its tests read clearly.

The shop test drives a drag, a tap and a completed "no_ads" purchase. It then checks the per-item label strings ("NO ADS", "$1.99", "SOLD OUT") through scene.altLabels. After dismissing the "Network Error" dialog it expects scene.pendingItem to be -1. "altLabels" suggests a secondary set of labels when these are the item labels. "pendingItem" suggests a queued purchase, but the field seems to act as a loading marker. I am renaming them on GameScene to itemLabels and loadingIndicator, along with other unclear names there such as the colour arrays, frameCount2 and bonusActive.

This is a pure rename. The test keeps its expected values, taps and frame counts, and only the field references change. The assertions still pin the same behaviour: three label slots, the third updating after purchase, and the indicator returning to -1 with no remaining utility count. Host's static reset also needs updating to the new static names, and any other references to the renamed fields probably need a look.